The world's accessor for the global stats store is called getAnalytics, but it returns a GlobalStatsStore that the activity itself exposes as getStatsBoard. The mismatched name makes call sites misleading. Rename the accessor so every caller uses one consistent name, with logging behaviour unchanged.

GameWorld.getAnalytics just returns getGame().getActivity().getStatsBoard(), a GlobalStatsStore. So "analytics" is a second name for the same object. In Sun, the merge path logs "StabilizedSuns" once for each unstable party, and the destabilize path logs "UnstableSuns" and calls clearFlawlessStreaks, all through that accessor. I want one name across the code, so I'm renaming the accessor to getStatsBoard rather than adding an alias. An alias would keep two names alive for the same store.

This is a pure rename, so every caller has to move with it or the build breaks. That covers Sun, Orb2's fusion and star-catch logging, FingerPath's "FinProloguePath", GameWorld's own path, fusion, nova and antimatter events, Star's recordEnergy call through getScene(), and the other Star-absorbing class. Event names, conditions and counters stay exactly as they are. A test should pin down that a merge of two unstable suns still logs "StabilizedSuns" twice, and that destabilizing still logs "UnstableSuns" once and clears flawless streaks.